StoreObserver's visibility calls use bare numbers. `item0` is set to 0 and `loadingBar` to 8, and a comment has to explain them. Readers should see at a glance which view is shown and which is hidden when product data arrives, as in the sibling listeners and observers.

When billing data arrives, StoreObserver shows `item0` and hides `loadingBar`. It does this with `setVisibility(0)` and `setVisibility(8)`. A comment sits above the calls to say that 0 is VISIBLE and 8 is GONE. That works, but the meaning lives in the comment and not in the code. A wrong digit, for example 4 (INVISIBLE) instead of 8, would be easy to miss. I'll use `View.VISIBLE` and `View.GONE`. `View` is already referenced in this file, so this needs nothing new and behaviour does not change, since the constants have the same values.

I'm not wrapping this in a helper such as a show/hide extension. Naming the constants inline matches how PrivacyClickListener, PrivacyCheckedListener and SettingsObserver are being cleaned up, including `View.INVISIBLE`, `View.FOCUS_UP` and `AudioManager.STREAM_MUSIC` there. The comment can stay or be trimmed. It is now mostly redundant but still states the intent. A test should confirm that after a billing state arrives, `item0` is VISIBLE and `loadingBar` is GONE, and that the title has its parentheses stripped.